The ScanService documentation calls the scanner "native" in two places: the class description of entries found inside a scanned file, and the cancellation flag's comment. That may not describe how scanning actually works. The comments should describe the scanner accurately, so that readers are not misled.

The class Javadoc says ScanService relays entries that "the native scanner" finds inside a scanned file. The comment on scanCanceled says it ends "any native file scan in progress." ScanService implements Scanner.IListener, so the scanning it relays and cancels is probably done through the Scanner class. Calling that "native" implies a specific implementation, perhaps JNI code. Whether that holds is something to check in Scanner itself rather than assume. If it doesn't hold, a maintainer could go looking for native code that isn't there, or misjudge how cancellation reaches an in-progress file scan.

The fix is wording only. The class comment should just say "the scanner." The cancellation comment should say "Scanner file scan," naming the class the service listens to. Apart from that one word in each comment, the wording stays as it is, including the point that a cancelled scanAll still finishes its remaining steps and reports partial results without saving them as the latest scan. No behaviour changes and nothing needs a test. It is still worth a quick search for other comments in the project that call the scanner native.